The PDF view screen has test gaps. Nothing checks what happens when the stored ad configuration cannot be parsed, and the delete confirmation dialog is checked only for its title and message. The screen should quietly show no ad, no loading dialog and no viewer when the configuration is unreadable. The delete dialog's icon and Yes/No buttons should be pinned too, so regressions in either are caught.

The PdfShowActivity tests use Fixtures to set up saved state and a download helper to start the activity. The existing delete-dialog helper checks the latest AlertDialog's title ("Delete PDF") and message, but not its icon or button labels. A wrong icon, or swapped or renamed buttons, would pass unnoticed. There is also no case where the ad tree is corrupt. In that case the activity probably falls back to a missing-config path, or it may crash. I want a test that stores a plain string ("not a tree") as the ad tree and then opens "/doc.pdf".

For that case the test should pin three things. The ad template view my_template is GONE, loadingDialog is null, and no activity was started for result, so the viewer never opens. That keeps a bad config from leaving the user stuck behind a spinner. The dialog helper gets extra assertions for the icon id ic_baseline_delete_24 and for "Yes" and "No" on the positive and negative buttons. Separately, PdfViewerActivityTest's page-colour helper now reads the colour by drawing pdfView onto a canvas. It no longer casts the background to a ColorDrawable, which suggests the viewer's drawing changes elsewhere.